The small leaderboard fragment resolves its child views and its divider drawable through helpers with opaque names, `d_2.h(...)` and `a_2.c_2.b(...)`. Nothing about these names says what they do, so a reader cannot tell what each call is for, and the fragment depends on an unclear helper package rather than the standard AndroidX APIs. The wanted outcome is that the view lookups and the drawable lookup read as the well-known AndroidX calls they are, with no change in behaviour. The neighbouring fragments and views that use the same helpers should be brought in line the same way.

Right now `onCreateView` inflates `fragment_challenges_small_leaderboard` and then looks up `countTitleLabel`, `fullLeaderboardButton`, `leaderBoard` and `rankDescription` one after another. Before each lookup it records the id in `missingId`, and each lookup goes through `d_2.h(view, id)`. The divider for the leaderboard list is loaded with `a_2.c_2.b(requireContext(), R.drawable.simple_divider_1dp)!!`. Both helpers have unclear names and come from packages like `d0` and `app.changetarget.ui`, so it is hard to see that they are a null-returning child-view lookup and a context drawable lookup.

I'll repoint the imports rather than add new helpers. `androidx.viewbinding.ViewBindings` is aliased as `d_2`, so calls become `d_2.findChildViewById<View>(...)`. `androidx.core.content.ContextCompat` is aliased as `a_2`, so the drawable call becomes `a_2.getDrawable(...)`. Keeping the aliases keeps the edit small and matches what the other files in the same change do. Renaming every call site to plain class names would be cleaner, but it would spread the change further. `findChildViewById` is generic, so I pass `<View>` explicitly and keep the existing `as TextView?` and `as RecyclerView?` casts. That way the nullable results still feed the `!= null` chain exactly as before. The `!!` on `getDrawable` stays too, because that call can return null.

The `missingId` reporting and the `LinearLayout` root cast are not touched. Elsewhere, `LeaderboardView`, `ReportPostFragment` and `PendingJoinedChallengeView` need the same swap, and `ReportPostFragment`'s navigation helper becomes `NavHostFragment.findNavController(...).popBackStack()`. I should still check for any other file that imports these helpers. A test should inflate the fragment and confirm that all four views bind. It should also check that the missing-view path still reports the right id and that the divider decoration is attached.